The upload callbacks call helpers through meaningless or misleading names, for example a tracker method called `Z` and an API method called `sendErrorCode`. These names make the upload flow hard to read and easy to misuse. I want the video thumbnail upload callback to use the project's descriptive tracking and callback names, matching the main file upload path. Behaviour, codes and messages must stay exactly as they are.

`ThumbnailUploadCallback` reports a failed thumbnail upload on the UI thread. `reportThumbnailFailure` hides the loading indicator, calls `parent.api.sendErrorCode` with the `common_upload_fail` string and code -2, and logs the failure. `onSuccess` and the failure path each record a tracking event through `LbTrackerManager.Z`. The arguments are a status ("200" or "400"), size, dimensions, elapsed time, and a Chinese description; on failure the description has the error message appended. The opaque `Z` name says nothing about the event. The same cleanup is happening across the upload code, so `FileUploadCallback` moves to `trackImageUpload` and `callbackErrorCode`. If this class keeps the old names, the two callbacks drift apart, or the class stops compiling once the old names go.

I only rename the call sites. The argument lists, the -2 code, the status strings and the threading all stay as they are. `onSuccess` still hands the result to `SendThumbnailRunnable` on `BACKGROUND_EXECUTOR`, and failure still goes through `runOnUiThread`. The comment tying -2 to `FileUploadCallback` still holds, because that class keeps -2. `SendThumbnailRunnable` probably uses the old success-callback name too, so I need to check it. A test should confirm that a failed upload still delivers the upload-fail text with code -2, and that tracking still gets "200" or "400" with the same payload.